The source generator in SyntaxRoleSource is hard to read in places. The production loop uses the opaque variable name `o`, and the tag-emitting code calls `t.getTags()` a second time even though the result is already held in a local. I want these spots tidied so the generator is easier to maintain, with no change to the generated output.

The loop that joins productions into a string names its element `o`, which says nothing about what it holds. I'll rename it to `production`. In the tag section, `t.getTags()` is already stored in `tags` and checked with `tags.length != 0`. The join then calls `t.getTags()` again instead of using `tags`. Reusing the local makes it plain that the array being checked is the array being joined, and it saves a call. This is part of a wider naming cleanup. Alongside it, a parameter `replaceAssignments` that actually holds a Phase becomes `phase`, and an unused local `p` is dropped. So no behaviour is meant to change.

The one thing to confirm is that `getTags()` returns the same contents on both calls. It probably does, since it is a simple accessor, but that still needs a look. The separator logic with `i>0` stays as it is. A test should compare the generated source text for a syntax that has several productions, both with and without tags, before and after the edit, and expect identical output.